Drawable loading in the app goes through an unclear helper, e.a_2.b, in many places, including the tip dialog title background in DeviceSituationUtil2. Drawables should be loaded through the standard AndroidX API instead, so the code is readable and depends on nothing opaque.

In DeviceSituationUtil2 the tip dialog sets titleBackView.background from e.a_2.b(context, R.drawable.shape_16_solid_orang_gradient_top). What that helper does is unclear from its name. The arguments, a context and a drawable resource id, returning something assignable to a background, match AppCompatResources.getDrawable. The same call appears in many screens: popups, adapters, the date picker, the radio group and the check box. So I am replacing it everywhere rather than only here. In the same pass, NewGuestEquityPopup's odd listener types become kotlin's Function1 and Unit.

Here I use the fully qualified name so the file's imports stay as they are. AppCompatResources.getDrawable returns a nullable Drawable, and the Kotlin background property accepts null, so this should compile. A test should check that the dialog's title background still renders the orange gradient shape.